When several requests build their action lists at the same time, the condition parameter list that comes back from getClientConditionParamList can be wrong. It may hold another user's or another table's conditions, or a mix of entries from two builds. The cause is that every caller shares one buffer. Each request should get back exactly the condition list that it built itself, for its own user, table and locale, even under concurrent load. The existing calls to buildActions and getClientConditionParamList should keep working unchanged. The other ActionUtil class has the same shared condition list and needs the same fix.

Today m_conditionList is a single static StringBuffer. buildActions calls clear(), which empties m_actions and deletes the buffer's contents. It then appends "[", lets addConditions append an entry per matching parameter property, strips the trailing comma and appends "]". Callers read the result later through getClientConditionParamList. StringBuffer's own locking only protects single appends. It does nothing for the sequence as a whole. If a second request runs clear() while the first is in addConditions, or builds before the first has read its result, the lists overwrite or interleave.

Putting synchronized on buildActions would not close the gap, because building and reading are two separate calls and another thread can rebuild between them. Having buildActions return the string would fix it, but it changes a public signature and every caller. Giving each thread its own buffer through a ThreadLocal<StringBuffer> with an initialValue of an empty buffer keeps both methods' signatures as they are. It also matches how callers already use them: build, then read, on the same request thread. Every use of the field then goes through get(). That covers the appends in buildActions and addConditions, the argument to removeLastComma, the read in getClientConditionParamList, and the delete in clear(). The other ActionUtil class uses the same field the same way, so it gets the same change. Its explanatory comment should also say that the condition list now belongs to the calling thread.

Some edge cases need care. Pooled threads keep their buffer between requests, so clear() at the start of each build still has to empty it. It does, on the current thread's buffer. A thread that reads without ever building gets an empty string, not another request's list. If some caller builds on one thread and reads on another, it would now see nothing. Those call sites probably don't exist, but they still need a look. m_actions, and m_actionList in the other class, stay static and shared. Their concurrency is a separate question that this change does not settle.

A test should start two threads that call buildActions with different tables or users at the same time. Each thread should then check that getClientConditionParamList returns only its own conditions, wrapped in "[" and "]", with no trailing comma before the closing bracket. A second check: a fresh thread that has not built anything reads an empty string. A third: calling buildActions twice on one thread leaves only the second result.